Every paged list screen handles a failed load the same way. It shows the "load failed" toast, ends the pull-to-refresh or load-more on the LRecyclerView, and steps the page index back by one when it is above 1. That logic is copied into each activity and fragment. Any fix to it has to be made in many places, and the copies can drift apart. The failure behaviour should live in one place and stay the same everywhere.

Right now showError in MessagesActivity shows a short Toast with R.string.load_failed. It then calls rightLRecyclerView.refreshComplete(REQUEST_COUNT) and decrements rightPageIndex only if it is greater than 1. MyFansActivity, MyAttentionActivity, MyUploadImagesActivity, ImagesActivity and both upload-image fragments repeat the same lines. The fragments differ only in that they take their Toast context from the recycler view. So I'm moving this into a static helper in CommonUtil. The helper takes the LRecyclerView, the current page index and the request count. It gets the Toast context from the view itself, which works for both activities and fragments.

The helper returns the new page index instead of changing state, because it can't write back to the caller's field. That return value also suits CategoryFragment. There a failure should step the page back only during load-more, so the caller decides whether to apply the result. The floor still has to hold: page 1 stays at 1. A test should check that 1 maps to 1 and 3 maps to 2, and that refreshComplete is called with the given count every time. Each caller also drops its now-unused Toast import.